The common config class has confusing names. Its constructor parameter is called `comment`, which reads oddly next to the builder's own `comment(...)` call. The built spec field is called `ForgeConfigSpecBuilder`, though it holds a spec, not a builder. Rename both so the code says what it means, with no change in behaviour.

Today `CommonConfiguration` takes a `ForgeConfigSpec.Builder` named `comment`. It pushes a category, adds a comment, and defines `disableSnooping` with a default of true. It then pops the category and stores `comment.build()` in a public final field called `ForgeConfigSpecBuilder`. The parameter name clashes with the method it calls, so `comment.comment(...)` is hard to read. The field name suggests a builder, and its capitalised form looks like a type. I will name the parameter `builder` and the field `spec`. I will keep the order of push, define, pop and build, and keep the existing comment that `build()` comes only after `pop()`.

The field is public, so every reader has to change as well. `DisableSnooping` passes it to `registerConfig` for `ModConfig.Type.COMMON`, and that call will need `config.spec`. I should search the project for any other uses of the old field. No test is needed beyond a compile check, and perhaps confirming that `disableSnooping` still defaults to true.